The tab and pager setup in MainActivity's creation code is long and repetitive. Each of the five tabs (कैलेंडर, पंचांग, शुभ मुहूर्त 2022, त्योहार 2022, राशिफल 2022) takes three lines and its own throwaway local variable. The two listeners are also first stored in locals that are used only once. This makes the block hard to scan and easy to break when a tab is added or renamed. Please tidy this section into a compact form. The app must behave exactly as it does now: same tab order, same labels, same first-selected tab, and the same two-way sync between tabs and pages.

Right now each tab is built by calling tabLayout.newTab(), storing the result in a local such as calendarTab or panchangTab, calling setText on it, and then passing it to addTab. Nothing else ever reads those locals. The same pattern holds for pageChangeListener, a TabLayoutOnPageChangeListener that is only handed to viewPager.addOnPageChangeListener, and for tabSelectedListener, an anonymous OnTabSelectedListener that is only passed to tabLayout.addOnTabSelectedListener. The indirection adds no value and makes the order of the tabs harder to see at a glance.

TabLayout.Tab.setText returns the tab, so newTab().setText(...) can go straight into addTab, one line per tab. I prefer this to a loop over a string array. The explicit calls keep each Hindi label next to its position and match the comment that the first tab added becomes the selected one. A loop would also bring in a new array for only five entries. For the same reason I'll inline both listeners at their registration calls instead of pulling them out into fields or a separate method.

Behaviour must not change. The five labels must keep the same text and order, with कैलेंडर still added first so it stays selected. setTabGravity(GRAVITY_FILL) and the adapter assignment remain where they are. The page-change listener is still registered on the ViewPager. onTabSelected still calls viewPager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty. Registration order is unchanged: page listener first, then the tab-selected listener. A quick check should confirm that tabLayout has five tabs with the expected texts in order, that tab 0 is selected at start, and that selecting a tab or swiping a page keeps the two in sync. The adapter probably depends on the tab count, so I should make sure it still reads five tabs after this cleanup.